The synthetic marker constructors in `fire` and in its nested `extraCallbackWithResult` take a parameter of type `getDX`. That name is unclear and inconsistent with what the parameter means. The parameter should be the standard Kotlin default-constructor marker type, so these signatures match the rest of the codebase and the callers that pass the marker.

Today `fire` has a four-argument constructor that takes a view model store, a saved-state owner, an int mask and a marker of type `getDX`. It delegates to the two-argument constructor and passes null as the owner when bit 2 of the mask is set. The marker value is never read. The nested `extraCallbackWithResult` likewise has a public constructor taking a `getDX` marker that only calls the private no-arg one. The problem is the type of that parameter. Many other classes, such as Companion, Launcher, Marker and Factory, are moving the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to match.

I'm only changing the parameter type. I'm not removing the constructors, because callers probably still pass a marker, usually null. The mask logic and the delegation stay as they are. Any other remaining references to `getDX` across the project still need a look. A test should construct `fire` with mask 2 and a non-null owner and check that the owner ends up null.